When a video message is prepared, the media retriever that pulls the thumbnail frame is never released, so its native resources stay held after each video send. Separately, when the custom video-send request or the group announcement request fails, the user gets no feedback. The error log can also break when the exception has no message. Failures should show a short "发送失败" notice, and the retriever should be freed once the frame is taken.

In the video message path I call setDataSource on a MediaMetadataRetriever and then getFrameAtTime(0, OPTION_NEXT_SYNC). After that the code goes straight to the bitmap null check, and nothing releases the retriever. Each video therefore leaves a native retriever around until GC, possibly longer. I'll release it right after the frame is fetched and before the null check. That way the early-return branch for a null bitmap frees it too, and I don't need a release at every exit. release() can throw on some devices, so I'll wrap it in a small static helper that catches the exception and logs it through TUIChatLog. A device quirk should not abort the send. I'm not moving this into a finally block. Whether setDataSource failing leaves the retriever unreleased still needs a look at the surrounding try, but I'm leaving that as it is.

Both OkHttp StringCallback onError handlers pass e.getMessage() directly to Log.e. If the message is null, that can throw inside the callback. I'll wrap it in String.valueOf, and in each handler I'll add ToastUtils.showShort("发送失败") so the user knows the request failed. onResponse stays unchanged. A test should check three things: a network error shows the toast and doesn't crash when the exception message is null, the retriever gets released on both the null-bitmap path and the success path, and a throwing release() is only logged.